The static bridge methods that the C++ side calls to drive the SDK (init, login, home, pause, exit, show/hide toolbar, buy, share) post raw integers such as 1, 5, 11 or 13 to the shared Cocos2d-x handler on ValteNex. Nothing ties those numbers to the codes the receiving handler switches on, so a renumbering on either side would silently route a call to the wrong action. The bridge should refer to the same message codes the receiver uses, so the two cannot drift apart and a reader can see which action each call triggers. Behaviour must not change.

Right now every method in CppHandler hard-codes its message id. initSdk sends 1, loginSdk 2, homeSdk 3, pauseSdk 4, exitGame 5, buyItem builds a Message with what = 6 and a BuyInfo in obj, showTools and hideTools send 11 and 12, and shareSNS sends 13 with the share text as a String in obj. The receiver on ValteNex.handlerCocos2dx has to agree on each of these numbers, and the only link between the two sides is memory and a couple of comments that say "Code 6" and "Code 13". That is the real problem: two copies of one mapping.

ValteNex probably already names these codes for its own handler: INIT_SDK, LOGIN_SDK, HOME_SDK, PAUSE_SDK, EXIT_SDK, BUY_SDK, SHOW_BAR, HIDE_BAR and SHARE_OPEN. I'll reference those directly instead of adding local constants in CppHandler or a new enum. Local copies would just move the duplication, and an enum would mean changing the receiver's switch as well. Using the receiver's own names gives one source of truth and leaves ValteNex untouched. Before relying on them, I need to confirm each constant holds the value this file sends today (1 through 6, 11, 12, 13). A mismatch would change which action fires, and this is meant to be a pure rename. I also need to check that they are accessible as static fields from this package.

The comments on buyItem and shareSNS mention the codes by number. They should name BUY_SDK and SHARE_OPEN while still stating the payload contract: a BuyInfo for purchases and a String for shares, since the receiver casts obj. Other numeric sends elsewhere in the file still need a look so none is missed. A test should call each bridge method against a capturing handler and assert that the message's what equals the matching ValteNex constant. For buy and share, it should also assert that obj is a BuyInfo carrying the order, title and rmb, or the exact share String.